Several activities filter and map lists through a streams library imported under opaque names like com.a.a.e, with calls such as e.a(list).a(...).c(). These are unreadable and hard to maintain. They should use the readable com.annimon.stream API, with no change in behaviour.

In WuhaihuaBaoanActivity, once substationId is positive, the code sets etTypeJigou's text to the OUNAME of the entry in townOrgList whose getID() equals substationId. It does this through e.a(townOrgList).a(predicate).c(). The names e, a and c say nothing about what happens, and the sibling activities use the same opaque imports (c, d, b_2). I read them as the Lightweight-Stream-API entry point, filter, single-element terminal, function/predicate types and toList collector, judging from how they are used. So I'm switching to Stream.of, filter, single, Function, Predicate and Collectors.toList from com.annimon.stream. I'm keeping single rather than using findFirst: whatever c() does when nothing matches or several entries match should carry over unchanged, and I'm not adding new handling for those cases here.

The same swap goes through WuhaihuaChuliActivity, WuChuliRecordActivity, CollectionChangFeiActivity and probably other activities. Each needs its imports changed, and the annimon dependency in the build still needs checking. A test should confirm that a unique matching ID still shows the right OUNAME. It should also record what happens with zero or duplicate matches, so we know whether it matches the old behaviour.